The identity-verification test only checks that the flow ends on AuthenticationSuccessActivity. It never checks that the success screen actually shows "认证成功" or that its "完成" button is visible within the window. This leaves a broken or off-screen success page undetected.

Right now the test walks through face identification with takePhoto and checks the class of the next activity with AppRunner.next(). It then checks that the user's "authentication" field is 2. Those two checks prove the navigation and the data update happened. They say nothing about what the user sees. If the success layout lost its message, or if the finish button ended up off-screen, the test would still pass.

I'll hold the activity returned by AppRunner.next() in a local variable so I can check it more than once. First I'll assert its class as before. Then I'll use AppRunner.texts to confirm that "认证成功" appears among its texts. Finally I'll call getGlobalVisibleRect with a new Rect on the view R.id.tv_authentication_success. That method returns true only if some part of the view lies inside the visible window, which is stronger than checking the view's visibility flag. This needs an import of android.graphics.Rect. The existing check on the authentication count stays as it is.